The test driver has no way to send the front screen away, as if the user pressed Home or switched apps, and then bring it back. Without that, the test suite cannot check what happens when a server answer arrives while the user is elsewhere. For example, the Vicino a te sections should be there on return.

Today AppDriver can pause a screen and bring it back through comeBack. comeBack pauses the activity, runs stop, restart and resume on its controller, removes it from PAUSED, and then idles. Nothing models the real background path. When an app goes to the background, the activity is paused, stopped and has its instance state saved. That is exactly the window in which a held StubServer answer can land on a stopped activity. I want a goHome(Activity) that pauses, then calls stop().saveInstanceState(new Bundle()) on the controller, and then idles, so the looper settles like the other steps. This needs the Bundle import.

I leave the activity in PAUSED. That way the existing comeBack can restart and resume it unchanged, and the pair stays symmetric. The test for this holds the stub server, clicks b7, moves on to the zona screen and goes home. It then releases the server, waits for answers, comes back, and asserts that R.id.list exists.